Callers of VoicePlayer cannot tell when playback actually begins, because the player calls back on errors and on stop but never on start. This matters for UI that should show "playing" only once audio starts. Add a start notification and give the callback methods simpler, consistent names.

Right now VoicePlayer builds a MediaPlayer, calls prepareAsync, and starts playback inside the prepared listener without telling anyone. The callback only hears onPlaybackError, from the error listener or from the setup catch block, and onPlaybackStop from stop(). A caller therefore has to guess when audio really starts. The prepared listener is the one place where start happens, so I'll have it call a new onStart right after it.start(). I'll also rename onPlaybackError and onPlaybackStop to onError and onStop so all three names match, and fix the comment about the duplicate error-then-stop sequence to match.

The callback interface and every implementation probably live in other files, so they need the new method and the renames as well. One point to check: callback may already be null by the time prepare finishes if stop() ran first, so the call in the prepared listener must handle that. A test should check that the order is start, then stop, on normal completion, and that onStart never fires when setup fails.